SyncResponse, like the other data classes, imports hash helpers from a mix of places, app.common.HttpRequestsKt and app.util.StringUtils among them. The same helpers turn up under different class names and packages from one data class to the next, which is confusing. Its list fields are also raw List types, so nothing states what each list holds. I want these helpers reached through one class that every data class uses, and I want the list fields typed with their element DTOs, so the data layer is consistent and easier to read.

SyncResponse.hashCode folds messages, announcements and online with factor 31 through StringUtils.combineHash. It then adds room and serverTime, and each of those adds 0 when null. The imports point at app.common.HttpRequestsKt and app.util.StringUtils. Sibling classes such as CreateRoomBody, PollCreateBody, ModerationDeskDto and MailListResponse pull the same kind of helper from h2.StringUtils, app.common, B and n. I am collecting these helpers into one class, app.net.HttpRequestsKt, and moving every caller to it. I am not adding another alias, because aliases are what caused the mess. Here that means importing app.net.HttpRequestsKt and calling HttpRequestsKt.combineHash with the same arguments. combineHash has to keep its current arithmetic so that hash values do not shift. I still need to check that the new class actually defines combineHash under that name.

The fields become List<MessageDto>, List<AnnouncementDto> and List<AuthorDto>. I should confirm those element types against the classes the deserializers really produce, since childSerializers refers to SerializableDtoSerializer for messages. A test should show that two equal SyncResponse instances hash alike, that null room and serverTime still add 0, and that the hash values come out the same as before the move.